The success handler in DeviceDetailActivity copies `responseStatus` into a second local, `json2`. That alias adds nothing, and its opaque name hides what the value is. The handler should use the response status directly. The dialog message and the status text set on OK must stay the same.

In the success callback I read `responseStatus` from the first data entry and log it. Then `json2` is assigned from it with no transformation. `json2` feeds two places: the alert message after the device id, and the `tvResponseStatus` text set in the OK button handler. Because it is a plain `val` alias, I can substitute `responseStatus` in both places and drop the alias without changing behaviour. The null case stays as it was: the string template still renders it as "null", and `setText` gets the same argument as before. The status text still changes only when OK is pressed.

I am not renaming `responseStatus` or touching `messageOfRequest`. This is cleanup only. Similar redundant locals in DataActivity, the adapters and ChatActivity get the same treatment. A test would check that the dialog text and the TextView after OK show the response status unchanged.